Tapping save on the mirror screen before any frame has arrived does not fail cleanly. An empty image file is created in the picture folder and the save is never reported as failed. It should instead report a failed save, the same way a folder problem does, and leave nothing on disk.

Today the save handler creates the FileOutputStream for the image file first and only then takes saving.frames.get(0). With an empty frames list that get throws IndexOutOfBoundsException. By then the file already exists on disk and the stream is left open. The IOException handler is the one that sets saveState to 3, and it does not catch this exception, so the failure probably escapes without being reported. I need to check what the surrounding code does with it. Compress, flush and close also run without a try-with-resources, so a write error leaves the stream open too.

My fix is to open the stream only after the labelled copy is ready, inside a try-with-resources around the compress and flush. Then no file exists until there is something to write. I also add a catch for IndexOutOfBoundsException that sets saveState to 3, so the empty-list case runs through the same updateState path as any other failure. I prefer this to an up-front emptiness check because it keeps a single failure route.

The test should remove the frame, tap, and assert saveState 3 with an empty Wifiscreen folder. It should then check that the buttons recover. Finally it should restore the frame, replace the folder with a plain file, and confirm that the folder-creation failure still reports 3.